The view bindings for BlogTopicView call a typed lookup, Utils.findRequiredViewAs. Other bindings in the project call Utils.findRequiredViewAsType for the same job, and those other bindings are being moved onto butterknife's internal helpers. BlogTopicView should look up its six required views the same way, with a check that every view exists and has the right type, so that all the generated bindings agree.

Right now BlogTopicView_ViewBinding fills faceValue, beforeSleep, lifeSomething, life_prefute, topTitle and middleTitle through Utils.findRequiredViewAs. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling bindings, such as DynamicDetailActivity and ClubAvActivity, are switching from ViewFinder helpers to butterknife.internal.Utils. Their typed lookups use the name findRequiredViewAsType. This class is the only one using the shorter findRequiredViewAs name, and it probably does not resolve against the helper the rest of the project is standardizing on. The fix is to rename the six calls to findRequiredViewAsType and keep the arguments exactly as they are. That keeps the ids, the descriptions (which appear in the error when a view is missing or the wrong type) and the target classes TextView, RelativeLayout and LinearLayout the same. I'm not adding a compatibility alias, because the generated bindings should all call one API.

I still need to check that the Utils import in this file points to butterknife.internal.Utils, since the import section is outside these lines. I also need to search the unshown files for any remaining findRequiredViewAs callers. A test should inflate the layout, bind it, and check that all six fields are non-null and of the right type. It should also check that binding to a layout missing one of these ids fails with that field's description.